The check-in screen's coupon countdown section has fallen out of step with the rest of the screen. The code that fills the five time-slot cards still refers to view names from an older card layout and to an old name for the fragment's countdown timer field. The fragment and the card layout now use different names, and the sibling helpers for the coupon list, coupon receiving and the timer task are being moved to the current names too. This updater needs to match them so the module builds again. The cards, click handling and one-second countdown must behave exactly as they do now.

This updater resets all five card bindings, then fills one card per entry in countdownData.data. For each card it sets the root's visibility, hides the first card's left line or the last filled card's right line, and colours both lines by comparing activityHour with nextActivityHour. It picks the coupon image by type, formats activityHour as HH:mm, sets the description text's selected, enabled, string and colour by type, and sends a root click to onCouponClick. It then cancels the fragment's timer, replaces it with a new NamedTimer and schedules a CountdownTimerTask at a 0 ms delay and a 1000 ms period.

The problem is naming, not logic. The card binding no longer exposes root, imgCoupon, leftLine, rightLine, txtTime and txtText. The same views are now rootView, couponImage, firstDivider, secondDivider, titleText and descriptionText. The fragment's timer field is now hookTimer, not countdownTimer. CountdownTimerTask, CouponListUpdater and ReceiveCouponHandler are moving to the fragment's current members at the same time: hookTimer, the viewModel property with loadGeneralCoupons, worksAdapter, and the couponWorksLay binding. If this file keeps the old names, the module does not compile.

I could add aliases on the fragment, such as a countdownTimer getter, or wrap the binding so both sets of names keep working. That would leave two names for one thing, and the timer especially has to be one shared mutable field. The task cancels it when it reaches zero and the updater replaces it. Any mismatch there could leave a second timer ticking. A direct rename in every caller is simpler, and that is what the sibling files are doing. So I rename each reference one for one and change nothing else.

Because this is a pure rename, I have to be careful that nothing else moves. Each mapping must be the same view: left line to firstDivider, right line to secondDivider, the time label to titleText and the status label to descriptionText. Swapping the two dividers would invert the highlight rule. The left line uses <= nextActivityHour and the right line uses strict <, so the card at the next hour shows its left line highlighted and its right line not. Swapping the two labels would put the time in the status slot. The branch that checks index 0 first and then the last index keeps a single-entry list hiding only the left line. The imageResIds[timeData.type] lookup still assumes type is 0 to 4, and the reset still uses imageResIds[2] as the default. The timer name string passed to NamedTimer stays exactly as it is.

Beyond this file, I need to confirm that the layout really defines those six IDs on every card included in cardBindings, and that hookTimer is a var on the fragment, since this code reassigns it. I also need to check that no other callers still use countdownTimer, couponAdapter() or viewModel(). Those probably live elsewhere in the fragment's helpers and still need a look.

A test should lock the behaviour in place. With three entries, the first three cards are visible and the last two are gone. Card 0's first divider is invisible and card 2's second divider is invisible. Divider colours follow the <= and < split around nextActivityHour. Types 1, 2, 3 and others each give the expected selected/enabled pair, string and colour. A root click calls onCouponClick with that entry. A non-null countdown replaces the fragment's timer with a new scheduled one, and a null one leaves the timer alone.